Alert dialogs across the app go through two differently named helper entry points that do the same job, and the network-result callback still carries an old method name. Other classes are moving to one alert entry point and one callback name, so this request helper must follow or it will no longer build. What users see must stay the same: the same alerts, titles, buttons and listener calls, triggered by the same result codes.

Right now RequestHelper2 implements ResponseCallback<String> by overriding onTaskComplete(int, String, String). It shows alerts through DialogUtil.showDialog in three places. The first is resCode 104, where the raw result text is shown. The second is resCode 102 when the reply is not a success and showErrors is false, where the server's "msg" is shown. The third is the catch block, where the exception message is shown. The callback interface is being renamed, and the dialog helpers are being merged into one showAlert. Other activities already call showAlert where they used to call showDialog or showAlertDialog. Once that happens, @Override on the old method name fails to compile, and so do the showDialog calls. The fix is to rename the override to onComplete, keep the same parameter list, and point all three alert calls at showAlert with the same arguments in the same order. I am not adding a forwarding shim under the old names. Keeping two names for the same thing is exactly the drift this work removes.

Behaviour stays the same. 104 still shows the raw text. 102 still either calls listener.onResponse or shows the "msg" alert, depending on whether the reply is a success and on showErrors. Other codes are still ignored. A missing "resp" or "msg" still lands in the catch alert. The Log.d text still says "onTaskComplete". That is only a log string, so I am leaving it, though it is worth tidying later. I still need to check that no remaining caller invokes onTaskComplete on this class directly. A test should confirm that a 104 result raises one alert with the raw text, that a 102 failure with showErrors false shows the "msg" value, that a 102 with showErrors true reaches the listener, and that an unknown code does nothing.